On the add-bank-card screen, the list of banks offered for binding grows duplicate entries every time the banks are fetched again. The list should show only the banks from the most recent server reply, so users pick from a clean, current list.

Right now the GET_BINDING_BANK reply is parsed from data, then BANK_LIST, then BANKS, and the resulting maps are appended to getBankList with addAll. The field comment even says nothing ever removes from it. So each successful getBank call stacks another copy of the banks on top of whatever was there before. Anything that reads getBankList by "BANK_NAME" and "ID", such as a picker, will then show repeats, and an index chosen there may no longer match the intended entry.

The simplest fix that fits the current flow is to clear getBankList right before addAll. I prefer that to reassigning the field, because other code may hold a reference to the same list, and clearing keeps that shared instance valid. It has to happen only on the success path, so a failed reply leaves the previous list in place. I'll update the field comment to match. A test should call getBank twice with the same reply and check that the list size equals one reply's BANKS count.